The log upload in MainViewModel builds its own endpoint by reading the base-URL system property inline and carries a hard-coded fallback host. That duplicates what the shared constants already manage. The upload address should come from one shared place, so redirecting hosts stays consistent everywhere.

Today the upload branch runs only when accountAutoId and the uid list are both present and the list contains the id as a string. It calls System.getProperty("selvanex.baseUrl") itself and appends "logan-web/logan/upload.json". When the property is unset, it uses a literal logs URL. Constants.BASE_URL reads the same property, so the property name now lives in two files. The log fallback host also differs from the API fallback, which is why I can't just write BASE_URL plus the path.

I'll keep the property name private inside Constants and use it for BASE_URL. I'll add a computed LOG_UPLOAD_URL that keeps the separate logs fallback and appends the upload path in both cases. It has to be a getter, not a stored value, so a property set at runtime still takes effect. The view model then passes Constants.LOG_UPLOAD_URL and imports Constants. A test should check both paths. With the property set, the URL is that base plus the path. With it unset, it is the logs fallback plus the path. The upload gate itself should be unchanged.